Our utility helpers sit in a `WitcheryUtils` object, so every call site has to write `WitcheryUtils.getAsCompoundTag(json)` or import members through the object. This is clunky and reads poorly. The helpers should be top-level functions and extensions in the util package, so callers can use them directly.

Right now, when the mutation predicate parser sees an "nbt" element, it turns it into a compound tag with `WitcheryUtils.getAsCompoundTag(it)`. Kettle recipes and `StateBlockReplacement` parse the same way. Other files import single members through the object, such as `WitcheryUtils.getOrCreateTag`, `rangeTo`, `addNewParticles`, `dyeColor`, `orCreateTag` and `extension`. I'm moving these helpers out of the object into the `net.syvatro.witchery.util` package. The JSON-to-NBT conversion becomes an `asCompoundTag` extension property on the JSON element, so a call reads `it.asCompoundTag`.

In this file that means replacing the object import with `net.syvatro.witchery.util.asCompoundTag` and changing the one call. Behaviour should stay the same: a missing "nbt" key still gives null through the safe call. Some files, like `ItemRowanDoor` and the JEI potion wrapper factory, import the object without calling anything through it here, so those imports just go. A compile check across the project matters most, along with a test that parsing a predicate or kettle recipe with nbt gives the same tag as before.